In the main tabs' card album, loading a page that holds no cards leaves the stack in a bad state, and closing a card afterwards misbehaves. An empty page should keep the blank card in place, and a later close should find the stack empty without error.

The test in MainTabsTest already walks the album until no card and no poster remain. It checks that cl_user and tv_praise_num are INVISIBLE. It does not yet cover the edge where AlbumView.setData gets an empty list and viewClose follows. I infer the problem is there. AlbumView probably rebuilds its children from the data it is given. With no cards it likely drops the blank card, or leaves viewClose working on a child that is no longer there. This still needs a look in AlbumView itself. The fix belongs in AlbumView. I would rather keep the blank child when the page is empty, and have viewClose treat an empty stack as nothing to do. Blocking empty pages before they reach setData would hide the problem instead of fixing it.

The test should cast the album to AlbumView and call setData(List.of()) and then viewClose(). It should then assert that exactly one child remains, which is the blank card. This pins down both that the empty page keeps the blank card and that the close leaves the stack as it is.